When I share an object with another user and no sharing record is cached locally for that object yet, the local cache is not updated, so the new recipient does not show up until the data is fetched again. The local sharing list should be created with that recipient right away, just as it is when a cached record already exists.

After a successful share, the code subscribes to a cached lookup with only a success consumer and `Timber::e` for errors. Inside the success consumer, one branch updates the cached response through `carSharingDao.updateSharings`. The else branch builds a fresh `SharingResponse` holding one `SharedAccount(toUserLogin)` for `objectId`, tries `insertSharings`, and falls back to `updateSharings` on `SQLiteConstraintException`. But if the lookup is a Maybe-style source, as the subscribe signature suggests, a missing row probably ends with plain completion and no value. Then the success consumer never runs, and neither branch is reached. With no completion handler, the empty case is silently dropped.

I'll move the fresh-record code into a private `insertNewSharing(objectId, toUserLogin)` and call it from both the else branch and a new completion action passed as the third subscribe argument. That keeps one copy of the insert-then-update fallback instead of two. The else branch may still matter if the lookup can emit a response that doesn't fit the first branch, so I keep it. A test should stub the lookup to complete empty and check that a sharing for `objectId` holding only `toUserLogin` gets inserted, or updated after a constraint error. It should also check that an emitted cached response still goes down the update path unchanged.